Several /ge subcommands fail badly today. If the plug-in's enable fails, its commands still run against player storage that was never created and crash instead of simply finding no player. A player who asks for their own status with a different capitalisation of their name (for example "/ge status BOB" as bob) is not found. And "/ge txtx" or "/ge txty" with no number, or with something that is not a number, produces an internal error. Each of these should fail gracefully: the commands should report a normal failure or usage error, and a player's own status should work regardless of case.

Right now allplayers is only assigned inside the isok branch of enable, so when setup fails the field stays null. The listener is not registered in that case, but the command handler still runs, and every allplayers.get call there would throw. writeGoodEatsToDisk already guards against a null map. I want the map created along with the plug-in instead, as a field initialiser, so a failed enable leaves an empty map: lookups return null and the existing "no player" paths handle it. The isok branch can keep making a fresh map; that is harmless. I will keep the null guard in writeGoodEatsToDisk and only reword the comments in both places so they describe the new lifetime rather than claim the map is absent.

For status with two arguments, the code sets name to _args[1] whenever it equals the sender's name ignoring case, or the sender is an admin. The map is keyed by the exact name, so "BOB" misses "bob". Lowercasing keys would touch every put and get across the project, which is a larger change. The narrow fix is that when the argument matches the sender's own name, the sender's real name is used; otherwise the argument passes through as before.

txtx and txty read _args[1] without checking the length and run Integer.valueOf without catching anything, so a missing value throws an index error and a bad one throws NumberFormatException. I will add a length check before ensureIsaPlayer, so a bare "/ge txtx" just fails the branch and falls through the remaining else-if chain, and wrap the parse in a try that sets retval to false. Returning false is probably what makes the sender see "Error: Unknown command", which is the same response other bad input gets, so I prefer it over a new message. The length check also goes before ensureIsaPlayer so that check is not run when the command is going to be rejected anyway.

Tests should cover "/ge status BOB" from bob showing the same levels as the lowercase form, and "/ge txtx" and "/ge txty seven" each yielding the unknown-command error with no internal error in the output, while valid offsets still move the label. A test that forces enable to fail and then runs a command would also be worth having, if the harness allows it.